The home tab leaves work running after its view is gone. Switching to another tab and back starts a fresh banner auto-scroll thread and news ticker timer each time, while the old ones keep going and keep posting to the handler. Over time this piles up background threads and drives the slider and ticker from stale state. Leaving the tab should stop both, and returning should start exactly one of each again. A product block whose type-2 header has no countdown also shows no header at all, although its title should still appear.

Right now the banner auto-scroll is an anonymous thread started whenever `sliderImageList` holds more than one image, and nothing keeps a reference to it. Its body is an outer `while (true)` around a try block with an inner `while (true)` that calls `handler.sendEmptyMessage(0)`. The `InterruptedException` it catches is only printed, after which the outer loop starts over. So even an interrupt cannot stop it. The news ticker runs on `mTimer`, and `onStop` only swaps title bars, so neither is ended when the view goes away.

I'll keep the thread in a new field, `mBannerThread`, and override `onDestroyView` to interrupt it and cancel `mTimer`, then null both out. For the interrupt to work, the catch block has to `return` and not loop again. I'm tying this to `onDestroyView` and not `onStop` because the slider and ticker belong to the view. The comment on the loop should stop saying that it survives interruption. Both null checks matter: with one image or fewer, the thread is never created, and the timer may not have been set up yet either. Using an interrupt instead of a volatile flag fits here because the sleep inside the loop already throws on interrupt.

In the ticker's `TimerTask`, `mIndexFlag++` runs on the timer thread, but the posted runnable reads `mIndexFlag` later on the handler's thread. That means the increment can land before the text is set, or between two posts, and skip an entry. I'll move the increment into the posted runnable so the read and the advance happen together on one thread. Then the comment there needs rewording too.

The header builder has a separate bug. `headerBlock.addView(headerView)` sits inside the `hs_header_showtime.equals("1")` branch, so a type-2 block without a countdown never gets its title header attached. I'll move the add outside the branch and keep the countdown and click handler conditional. I'll also fix the comment so it says the header is attached either way.

A test should count live threads before launch, both those named with the timer prefix "Timer-" and those running code in `HomeFragment$` anonymous classes. After the app settles, each count should be exactly one higher. Switching to another tab should bring both back to the baseline, and returning to the home tab should raise each by exactly one again, not more. Because threads end asynchronously, the checks after the switches need to wait for the counts. The existing home test should keep passing, and I should probably check a block with `hs_header_showtime` set to something other than "1" to confirm its title now appears.